When a saved diagnosis is reopened from a customer's history, its stored images can't be found on non-Windows systems. Stored paths are joined to the customer folder with a hard-coded backslash, so the pore picture and the others don't load. Reopened diagnoses should show their pictures on every platform, with a test covering this.

Everywhere the app rebuilds the path to a saved image, it glues the customer's getDirPath() to the stored file name with a literal backslash. This happens in DiagnosisLayoutController's getDiagImagePath and getOrgImagePath, the sebum controller's image loaders and ResultUtil, and DBUtils likewise appends a literal backslash where it builds pathPrefix on import. On a platform whose separator is a forward slash, that yields one bogus file name. The file isn't found, and the code falls back to clearing the canvas and showing the guide label. I'll replace each backslash with File.separator. That is the smallest fix, and it keeps every existing call site and its string concatenation as they are. I also need to update the comments in CompareDialog, the sebum controller and ResultUtil that still describe the backslash join.

In the result test, after both pictures are shown, I want to go home, open the CRM list, and pick the customer. Then I select and open the first history row and switch to the pore menu with #menuBtn4. The test should wait until #guideImg exists and is hidden. A hidden #guideImg proves the stored pore image was actually found, not replaced by the placeholder. The existing delete steps then run as before.